The job EPR calls in the job context and its base context still pass bare integers (0, 1, 2, 3) to pick the kind of endpoint reference they read, write or delete. Only a comment ties them to meanings: 0 is the client notification EPR, 1 allocation, 2 target endpoint, 3 target job handle. A reader has to keep that mapping in their head, and a wrong digit compiles without complaint and quietly touches the wrong record. I want every one of these calls to say by name which EPR kind it means, with the stored values left exactly as they are.

Right now JobContext and Context call the DAO's getJobEPR, createJobEPR and deleteJobEPR with integer literals for the EPR type. JobContext deletes type 1 on deactivate, and deletes 1, 2 and 3 in the other teardown path. On reinit it writes 1, 2 and 3, each only when the matching argument is non-null. On load it reads 1, 2 and 3. When the client notification EPR is non-null it writes type 0. Context reads type 0 on load and writes type 0 on store. The meaning of each number lives only in comments like "reinit: 1 allocation, 2 target, 3 target job" and "Type 0 holds the client notification EPR". That is the whole problem: the code works, but checking any one call means cross-referencing a comment, and a slip passes silently.

The fix I'm going with is named constants on JobRepositoryDAO itself: CLIENT_NOTIFY_EPR, ALLOCATION_EPR, ENDPOINT_EPR and JOB_HANDLE_EPR, holding 0, 1, 2 and 3. They belong there because the DAO owns the column these values go into, and both context classes already hold a DAO. A Java enum would give stronger typing. But it would change the DAO method signatures and force a conversion at the persistence boundary, which is more churn than the readability goal justifies. Local constants in each context class would just duplicate the mapping. Keeping the values ints means the stored rows don't change and no migration is needed.

The key edge is that every value has to map to the same integer as before. If JOB_HANDLE_EPR were defined as anything other than 3, existing jobs would lose their target job EPR on load. The conditional writes in reinit and the null check before storing the notify EPR keep their current logic; only the argument changes. I also need a project-wide search for any other callers of these DAO methods that still pass literals, probably in other Context subclasses or the DAO's own tests, and convert them too. Otherwise the mapping ends up split between numbers and names. The explanatory comments can stay, since they also describe which paths clear which types.

A test should assert the four constants equal 0 through 3 so the on-disk meaning can't drift. A round-trip test would also help: create a job, store all four EPR kinds, reload, and check each comes back in the right field. Then deactivate and confirm the client notify EPR (type 0) survives while the allocation EPR (type 1) is cleared as before.